In the related-records list, long-clicking a synced record (one with a server SID) opens it read-only, but afterwards the fragment itself stays read-only, so later long-clicks on other records open wrongly. In addition, orders, cases and retail orders in the list do not carry their own entity id, so opening them may not land on the right record. Both should behave correctly.

In the long-click handler, each type branch sets mReadOnly to true when the record already has a server SID. The existing comment already admits that this value stays changed for later long-clicks. Once one synced record is opened, every later record opened from this fragment is treated as read-only, even unsynced ones, and so is the fragment's own mode. The simplest fix is to save mReadOnly into a local wasReadOnly before the branches and restore it at the end of the handler. The opened screen still gets the read-only flag it needs, and the fragment goes back to its earlier state. I could instead pass a per-call flag, but every branch reads the field, so saving and restoring changes less. It does assume the opened screen reads the flag at the time it is opened and not later. That still needs a check.

Separately, where the outbox model items are built, only some types set an id from the linked entity. WEBSYS_ORDER does not, and CASE_ENTITY and RETAIL_ORDER have no branch at all. I'll fetch each through getEntityByOutboxId and call modelOutbox.setId with the entity's getId(). That lookup may return null, which would throw here, so it is worth checking. Tests should check two things. Opening a synced record and then an unsynced one leaves the second editable. Each of the three types carries its entity's id.